The two observe methods on our live-data wrapper have single-letter names (`c` and `b`). In MineActivity and elsewhere you can't tell which variant a screen uses. The calls should say what they do, with the observers behaving exactly as now.

MineActivity registers two observers in observeViewModel, both tied to the activity. One goes on viewModel.getUnLockData() and feeds binding.setUnlockBean. The other goes on viewModel.vipInfo and switches between the member and non-member rows. Both go through `.c(this, pv0)`. Other screens use the sibling `.b(...)` on the same wrapper type. From the call site you can't tell how `c` differs from `b`. So I'm giving the two methods descriptive names, `observeChecked` for `c` and `observeData` for `b`. I'm renaming them in place rather than adding wrappers next to the old names, so no caller is left on a cryptic name.

Since the methods are renamed, every caller has to move with them. Here that is the two `c` calls in MineActivity. Elsewhere it is the `c` calls in MemberPayActivity and FindFragment and the `b` calls in PayListActivity and ChargeAnimSettingActivity. Any remaining callers still need a search. Only the names change, and the observer bodies and owners stay the same. A test should show that the unlock bean still reaches the binding and that the member/non-member switch still reacts to vipInfo updates.